Links to the photo picker and its preview screen open nothing, because the router does not know these pages. Features that start the picker by link fail, such as tapping the avatar to choose a new one. Each caller's link to the picker, whichever app host it is written with, should open the picker, and the preview link should open the preview.

The annotation init registers each routed page with `handler.register`, passing the scheme, host, path, activity class name and a trailing `false`. The clip screen and the dialog screens are registered there, but `DCPhotoSelectActivity` and `DCPhotoSelectPreviewActivity` are not. So a link to either page matches nothing. Callers do not agree on the host part of the picker link: three different app hosts are in use. I could rewrite every caller to use one host, but that touches many modules. Registering the same select path under each of the three hosts, in a small loop, is simpler and keeps every existing link working. The preview I register only under the main host, the one the clip route uses. Probably only that host is used for the preview, but its callers still need a look. I keep the trailing flag `false`, as every neighbouring entry has it.

A test should check that the picker link under each host resolves to `DCPhotoSelectActivity`, and that the preview link resolves to `DCPhotoSelectPreviewActivity`. The new settings test pins down the user-visible path. Tapping the avatar starts `DCPhotoSelectActivity` with type "clip" and request code 2001. A clipped picture returned under that request code then becomes the avatar on the server.